Screens such as word search or the quick-review list can show a word, but they have no way to tell the study page holding that word to begin a study step, such as the "学" tab. A user who picks a word and asks to study it should land straight in that step.

The shared WordViewModel only holds the current word id and the word settings. It has setWordCurrentId and setWordSetting, but nothing that carries a request to run a step. A screen that wants the page of the shown word to open its "学" tab has to reach into that page directly, or send a broadcast event. I want one observable value that the page for a given word can collect. So I'm adding a StateFlow holding a pair of the step name and the TextbookWordEntity, null at first, plus a sendStep setter. Pairing the step with the word lets each page check whether the request is meant for it, instead of every page reacting to it. Keeping it in the view model means it lives as long as the factory store does.

One edge case: a StateFlow keeps its last value, so a page that starts collecting later will still see the old step. The consumer probably has to compare the word or ignore a request it has already handled. The pages and the search screen still need wiring to send and collect this. A test should select a word from a search result, trigger study, and check that the matching page opens the 学 step for that exact word.